The Moshi JSON adapters, BodyKeywordJsonAdapter among them, declare and build their field-name options through a project-local `JsonOptions` type and not through Moshi's own reader options. I want them to use Moshi's standard options type, so the adapters line up with the library's reader API and no longer depend on a separate wrapper.

Right now `BodyKeywordJsonAdapter` keeps a `JsonOptions options` field and builds it with `JsonOptions.of("text")`. The type is imported from `unnamed.JsonOptions`. The reader it works with is `com.squareup.moshi.JsonReader`, and that class already has a nested `Options` type with the same `of(...)` factory. The local type is probably a thin duplicate of it. I want to switch the field type and the initializer to `JsonReader.Options` and drop the `unnamed.JsonOptions` import. The existing `JsonReader` import already covers the nested type. The replacement line I have in mind repeats that import. Java accepts a duplicate single-type import, so the file still compiles.

The same edit is needed across the sibling adapters: BodyLink, BodyInfo, BodyReferences, BodyDisplayTemplates, VideoCover, OAIDCpBean, SearchEngineRsp, ChannelInfoData and others. I still need to check whether anything else references `JsonOptions` before that type can go. The order of the option names must not change, because `selectName` returns indices that the read logic switches on. A test should round-trip a `BodyKeyword` with and without "text" and confirm that unknown keys are still skipped.